The flash card popup that shows a dictionary word, along with other UI groups, still uses opaque names from the shared UI and utility layer. The linked model appears as `model_2`, and the height animation helper is `Act.G`. Elsewhere the same problem shows up as `Actions.f`, `UiHelper.K0`, `UiHelper.P` and single-letter action fields. Code written this way is hard to read and easy to misuse. The shared layer is getting descriptive names, so this popup needs to compile against them and keep its current behaviour unchanged.

The popup extends `Popup<FlashCardGame>` and reads the game through the inherited field `model_2`. It uses `isCardOpened`, `counter`, `currentWord`, `isCardOpenedLastWord` and `isCardOpenedNotLastWord` to wire listeners, links and visibility. The expand listener sizes `parentExpandAnimationArea` with `Act.G(innerH, duration)`. The duration comes from `CalcUtils.mapFloat(innerH, 0, 400, 0, 1)`. When the card collapses, it calls `Act.G(55, 0)`. Both names tell the reader nothing. The base field is being renamed to `model`, and the `Act` helper that animates height is being renamed to `height`. Once that happens, this class no longer compiles until its references are updated.

I'm doing a pure rename and not wrapping the model in a local accessor or keeping the old names as deprecated aliases. Other groups already show the same rename applied directly. `TypePinyinMakeSentenceFrame`, `SheetGlyphCharacter` and `HanziSymbolSelectToPrint` all move from `model_2` to `model`, and `TypePinyinMakeSentenceFrame` moves from `Act.G` to `Act.height`. Keeping parallel names would leave two spellings in the codebase. Every reference in this file changes, and the arguments stay the same: the 55 collapsed height, the 0–400 mapping range, and the `true` flag on the close button's visibility. The null check on `currentWord.getValue()` before building the mock `Sentence` also stays, so `topPart` is still cleared when there is no word.

The sibling files depend on related renames such as `Actions.delay`, `setDuration` and `setInterpolation` on the move and height actions, and `ArrayUtils.isLast`/`getOrNull`. I should still grep for any remaining `model_2` or `Act.G` users beyond these files. No behaviour should change. A test should open and close the card and check two things. First, the area animates to the measured height and back to 55. Second, exactly one of finish/next is visible on an opened card, depending on whether it shows the last word.